The collection screens (album, artist, folder, playlist, and the recently added, recently played and most played lists) cannot follow library changes. The library layer only offers one-time reads for most of them. When a scan adds songs, a play updates the history, a playlist is edited, or the hidden and no-media video settings change, an open screen keeps showing stale data. Each of these screens, and its header (album, artist, folder totals, playlist details, song covers), should stay current on its own. Saving the manual playlist order should also need only the playlist ids, not whole playlist objects.

Today the library repository offers suspend reads such as getAlbum, getPlaylistSongs and the song queries. Each one runs once inside read and returns its result. The collection view model probably wants to expose state flows for the playlist, the songs, the album and the artist. Without observable queries it can only snapshot, so a finished scan, a new play-history entry or a toggled visibility setting never reaches an open screen. The repository already has createFlow, which reruns a block whenever the named tables are invalidated. I plan to build each new observer on it, reusing the existing songs, albums, playlists and bind helpers so every query keeps the same VISIBLE filter and binding style.

The part that matters most is the table list passed to each flow. Album, folder and recently added songs depend only on "song". Recently played and most played join song_play_history, so they must also list that table, or a play would not refresh them. Playlist detail reads playlists, playlist_songs and song. The album-artwork map joins song to albums. Album and artist headers watch only their own tables. Visibility is a parameter, so I will leave the rerun on a settings change to the caller. MusicRepository2 can wrap each call in flatMapLatest over its visibility flow.

For the playlist detail I need the sorted entry query inside the flow block. That block already holds a connection, and getPlaylistSongs wraps its query in read. I will move the body into a private playlistSongs that takes a connection, and keep getPlaylistSongs as a thin read around it. The flow can then call the private function directly instead of opening a second read. The detail uses the playlist's own detailSortBy, so the order matches what the screen's sort setting shows. The summary's song count is the number of visible entries, not all rows. The folder and most-played queries get the same split, so the suspend getters and the observers share one SQL string each.

There are several edge cases to handle. A playlist that has been deleted must produce null, not throw. A folder whose songs are all hidden must also give null: I count first and return null when the count is zero, because an aggregate query always returns a row. The folder name is taken with MAX, so nullable handling in FolderInfo still needs a look. For artwork, the song id list can be long, so I will deduplicate it and query in batches of 500 with an IN list. This probably keeps each statement under SQLite's bound-parameter limit. I will also drop null or blank artwork paths. Most played keeps only songs with playCount above zero, ordered by count and then by last play time. Recently played requires lastPlayTime above zero.

updatePlaylistOrder will take a list of ids. The only thing it reads from each entity is its id, and the view model probably holds ids or summaries rather than PlaylistEntity objects. savePlaylistsOrder in MusicRepository2 has to change to pass List<Long>. Any other caller of either function still needs a look.

Tests should cover several things. Inserting a song into a folder makes its flow emit again. Recording a play moves a song in the recently played and most played flows. Hiding every song in a folder turns observeFolder to null. Deleting a playlist makes observePlaylistDetail emit null, and changing detailSortBy reorders its songs. The artwork map skips blank paths and handles more than 500 ids. updatePlaylistOrder writes each id's index as its manualOrder.